The method-reference builders name their type parameter "use", and the Javadoc speaks of the "use type". The value is really the type that declares the target method, so the name misleads anyone reading or extending these builders. The parameter name and the comments should say what the value is.

In QualifiedThisBuilder, build takes a TypeDeclaration called use. It puts that type's simple name in front of this, giving A.this.m(...). The Javadoc says the qualifier is "the use type", yet only code inside A or a class nested in A can use the call. So A must be the type that declares the target method, not wherever the call is placed. NewInstanceBuilder has the same problem: it does new A().m(...). In SuperBuilder, ThisBuilder and UnqualifiedBuilder the parameter is ignored, and their comments call it "the use type" too.

I'll rename the parameter to targetDeclaringType in every override and reword each Javadoc to say "declaring type". The abstract method in MethodReferenceBuilder probably needs the same name and wording, so I should check it. Callers pass values by position, so a rename alone changes no behaviour. Tests should still pin down that QualifiedThisBuilder puts the declaring type's simple name in the qualifier of A.this.m(...).